The Compose bridge helper used for constraint sizes, intrinsic width and keyboard options has a name that says nothing about what it provides. Anyone reading the translate screens cannot tell what it does. It should have a clear, descriptive name everywhere, with layout behaviour unchanged.

In TranslateContentLambda, the else branch reads the measured width of the enclosing BoxWithConstraints through JbBridge.maxWidth, and the language bar width below follows from that value. The helper does the right thing, but "Jb" is unclear, and the same opaque class appears in MicButtonsLayout, LanguageSelector, TranslateBoxContent, LanguageScreen, LanguageRow, TranslationFieldContent and probably more. Those callers also use its maxHeight, intrinsicWidth and keyboardOptions helpers. I am renaming the class to MaterialWidgetBridge and changing the import and every call site.

I could keep JbBridge as a thin alias that delegates, but that leaves two names for the same thing. A full rename across all callers is cleaner, so every file moves together and nothing may still refer to the old class. Arguments and call order stay the same. Some callers read maxWidth into a variable named for a height, which needs its own look rather than a silent change inside a rename. A test should confirm the project builds with no remaining JbBridge reference and that measured widths and heights in these layouts are unchanged.